Several buttons in ButtonMenuActivity3 run a single SQL statement against their own database helper. Each statement has exactly one `?` placeholder for `name`, but each call passes two bind values. Android's SQLite layer probably rejects that mismatch with an exception before the statement runs. As a result, those buttons fail instead of deleting or querying the intended row. Every one of these calls should bind exactly the values its statement expects, so each DELETE or SELECT runs against the single intended name. The same mistake recurs across other activities and should be fixed consistently there too.

Each affected handler in ButtonMenuActivity3 follows the same steps. It builds a helper, opens a writable database, calls execSQL with a `... WHERE name = ?` statement, and closes the database and helper in a finally block. The statements vary: some DELETE from tables like mxpyfvuzuessaxjjsrmsdev, grytsyxsvlepicoo and vplleqjjwofhads, and others SELECT from tables like mwuhebcjcqdaxltcksl, fnltycrpnwrfzlsy and onllyrdooybnzovhvngi. In every case the argument array has two strings while the SQL has one placeholder. One handler uses database1 and dbHelper1, but the pattern is identical.

The cause is simply the count mismatch. When the statement is compiled, the bind-argument check probably throws an IllegalArgumentException because more arguments were given than the statement has parameters. The finally block still closes the database and helper, so nothing leaks. But the statement never executes, and the exception propagates out of the click handler. The table names and string values are opaque to me, so I can't tell which of the two values was meant. The first element of each array is the natural candidate, since it is the one that lines up with the single placeholder.

There are two ways to fix this. One is to keep both values and add a second condition, such as `OR name = ?` or an IN clause. The other is to drop the extra value. Nothing in the surrounding code suggests the second value has a role: there is no column or clause it could match. Widening the WHERE clause would change what the DELETE statements remove, which is a behavioural decision I can't justify from the code. So I trim each array to its first element and leave the SQL text, the helper lifecycle and the finally blocks exactly as they are. I'm also bringing in the ConfigData import from the buttonmenu package, and I still need to confirm that the class resolves in that package.

The identical mistake appears in ButtonPanelActivity2, StorageActivity2, MainActivity3, ActionHubActivity2, ActionPanelActivity2, MenuActivity6 and likely more. I'll apply the same one-value correction everywhere so no call site is left throwing. In ActionPanelActivity2, the comments that describe "one placeholder while two bind values are passed" become stale and should be trimmed with the fix. I'll also search the project for any remaining execSQL call whose placeholder count differs from its array length, in either direction.

A test should pin down that each handler's statement runs without throwing. For the DELETE handlers, it should check that a row whose name equals the first value is removed while other rows stay. That needs a test database, for example an instrumented or Robolectric setup where the table exists. A broader check that counts `?` markers against the bind array length across these call sites would guard against the pattern creeping back.